The album track list adapter refers to RecyclerView by short, unclear names: it extends RecyclerView.e, its row holder extends RecyclerView.b0, and it overrides g, f and c and calls e(). None of these match the public RecyclerView API the app is built against. As a result the album track screen probably doesn't compile, or its rows never get created, bound or counted. The adapter should behave as a normal RecyclerView adapter: it shows each track title with its prefix and reports title taps and more-menu taps with the row's position. The other adapters need the same treatment.

Right now AlbumTrackAdapter extends RecyclerView.e, and AlbumTrackViewHolder extends RecyclerView.b0. The overridden g inflates item_albumsong_player, f binds a SongItem from the static songs list, and c returns songs.size(). Both click handlers pass e() as the position. From the surrounding comments, these are meant to be the adapter base class, the view holder base class, onCreateViewHolder, onBindViewHolder, getItemCount and the holder's adapter position. Against the real RecyclerView they don't line up. The @Override annotations on g, f and c probably fail to compile. Even if they compiled, RecyclerView would never call them, so the list would stay empty.

The fix is to use the documented names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I'd rather do that than add a local alias class mapping the short names onto the real ones. An alias would keep the unclear names alive and hide the real lifecycle from anyone reading the adapter. I'm choosing getAdapterPosition over getLayoutPosition because the comments describe reporting the holder's adapter position to the listeners. The bodies stay as they are: the " -  " title prefix, the view passed as an anchor to moreListener, and the count read from the static list, which follows whichever constructor ran last. One edge case remains unhandled: getAdapterPosition can return NO_POSITION during pending layout updates, and listeners that index songs with it would misbehave. This work doesn't guard against that, so it still needs a look.

The same renaming has to go through AlbumTrackListAdapter, AdSongAdapter, FolderAdapter and ArtistAdapter. In AdSongAdapter, the k_2.b() call after filtering also becomes notifyDataSetChanged(). Other callers of these adapters still need checking for any remaining short names. A test should check three things. First, getItemCount equals songs.size(). Second, a bound row shows " -  " plus the title. Third, tapping the title or the menu button delivers the row's adapter position, and the menu tap also passes the tapped view.